The interstitial express ad code in the TT adapter reaches the adapter's public expressAd field through static getter/setter helpers, and repeats a local copy of the listener in every callback. This indirection adds noise without purpose. Simplify it so the code reads directly, with no change in behaviour.

Today TtInteractionAdapter has two static helpers, getExpressAd and setExpressAd. Each one only reads or writes the public expressAd field on the adapter passed in. ExpressLoadCallback uses them to store the first loaded ad, attach the interaction and download listeners, and call render(). ExpressInteractionCallback uses the getter in onRenderSuccess to call showInteractionExpressAd. The field is already public, so the helpers add nothing, and the static form hides that the value is plain per-instance state. I'll remove both helpers and access adapter.expressAd directly. Other callers may still use them, so I'll grep the rest of the project before deleting.

In ExpressInteractionCallback, each method copies loadCallback.listener into a local ADInteractionExpressListener before the null check. I'll check and call loadCallback.listener directly, and that import goes away. One difference: if the listener could change between the check and the call, the old local copy was stable and the new form is not. Callbacks probably arrive on the main thread, so that is unlikely to matter, but I should confirm. A test should pin down that render success still shows the ad and still notifies the listener, and that a null listener causes no crash.